When a child is registered with an SR number that already exists, the "SR number already exists" alert only appears if exactly one matching record is found. If the number is already used by more than one record, the duplicate goes through unnoticed. Any existing match should block registration with the same alert.

In ChildGyanodayaRegistration there are two places that check for a duplicate SR number. One is a handler that reacts to the etSrnumber field. The other is in the validation routine that sets bReturnValue. Both show the srnoalready alert in a branch that requires iTotalRecord == 1 and iShow == 1. iTotalRecord is probably a count of existing records with this SR number. If so, a count of two or more fails the equality test, and no alert is raised. That can happen if duplicates slipped in earlier or the lookup spans several schools or sessions.

The real intent is "at least one record exists", so I'll change both checks to iTotalRecord > 0 and leave the iShow condition and the alert text as they are. The two sites need to stay in step, or the field check and the save-time validation would disagree. A test should cover counts of 0, 1 and 2 with iShow == 1. Zero should pass. One and two should both show the alert and set bReturnValue to 1.